The puzzle activity and its pause-panel helpers are hard to read. Many names say nothing: widdie and heightie for board and tile sizes, drawRects for the drop candidates, extraCount for the pause button's move counter, persian and assci in the digit converter. The touch listener compares against raw numbers (4, 2, 1) where Android constants exist, and several places keep needless temporaries, casts or array wrappers. I want this code cleaned up so its intent is clear to the next reader. Behaviour must stay exactly the same: tile layout, drop selection, pause panel sliding and toasts.

The puzzle layout code in ImagePuzzle works, but it reads badly. When the board is sized, the bitmap's dimensions go into widdie and heightie. Those are fitted to a frame reduced by 10% in width and 1.8% in height, then divided by gridSize to get tile sizes, and finally used for each tile's LayoutParams and margins. The drop logic collects tiles whose rect contains the dragged tile's centre into a list called drawRects, and then iterates it with a loop variable named currRect, even though the elements are Views. A View named like a Rect sitting next to a real Rect named currRect in the earlier loop is an easy source of confusion. The field extraCount counts ACTION_MOVE events on the pause button, but its name hides that.

Nothing here is a functional bug. The need is readability, so the rule is plain: rename and simplify, and do not change semantics. widdie and heightie become width and height. These are method locals and I see no clash with anything else the method uses, so the rename is mechanical. drawRects becomes candidateTiles, and the loop variable becomes candidate. extraCount becomes pauseMoveCount. Because it is a public field, every reader has to follow. PauseButtonTouchListener uses it in handleClick and handleMove, and I still need to search the rest of the project for other uses before renaming.

The small simplifications are all behaviour-neutral. Inlining the temporaries in distance, getAppName, the lpSet loop and the two Toast calls changes nothing. I keep the comment in getAppName about labelRes being 0, because the throwing case is still real. Dropping the (int) casts on puzzleFrame.getWidth()/8 is safe because getWidth already returns int, so the division stays integer. In the listener, 4, 2 and 1 become View.INVISIBLE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, which have those values. The comments that only existed to explain the magic numbers can go.

In PauseButtonTouchListener I also remove the (float) cast on pauseButton.getWidth() / 2. The division is integer either way, and the result then widens to float during subtraction, so the value is identical. The ObjectAnimator.ofFloat calls in SlidingPanel and ResetPanelRunnable wrap their values in new float[]{...}. The method is varargs, so passing the values directly is equivalent. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, and that needs the Color import.

I considered going further: collapsing the intersects-then-contains check in the drop loop, or removing the `* 0.000` margin terms, which always evaluate to zero. Both would be defensible. But they touch logic, not names, and I would rather keep this pass purely cosmetic so it is trivially reviewable. The 6-move thresholds also stay exactly as they are, including the split between `< 6` for a tap and `> 6` for dragging.

Testing should pin down that behaviour is unchanged. The sizing example in the comments is worth checking: a 1000x1600 frame with an 800x600 bitmap should give a 900x675 board and 300x225 tiles on a 3x3 grid. Drop selection should still pick the nearest tile whose rect contains the dragged centre. A short tap on the pause button should toggle the panel. A drag of more than 6 moves should slide the button horizontally, staying within the frame. A successful build confirms every extraCount reference was renamed.